The shop map screen crashes when the server returns a shop with an empty latitude or longitude. It should keep working: shops without coordinates get no marker, and the map should not move to a location that doesn't exist. The list's "loading more" footer also goes back to normal the moment a page is requested, before results arrive, so users get no sign that anything is loading. It should stay until the page or an error comes back. Finally, pulling to refresh while offline leaves the refresh spinner running forever. It should stop.

When a page of shops arrives, the handler rebuilds every marker through addMarkersToMap from adapter.getDatas(), then moves the camera to the first shop of the new page and opens a popup over it. Both paths turn the latitude and longitude strings into doubles: addMarkersToMap through new Double(...), the camera path through Double.valueOf(...). An empty string makes both throw NumberFormatException. One shop with blank coordinates is enough to crash the screen, even if every other shop is fine. Because markers are built from the whole accumulated list, a bad shop loaded earlier breaks every later page too.

I handle it in both places. In addMarkersToMap I skip any item whose latitude or longitude is empty (checked with TextUtils.isEmpty). The map is still cleared first, so repeat calls still don't duplicate markers. The camera move, popup text and InfoWindow only run when the first shop of the page has both values. If it doesn't, the camera and any popup already on screen stay as they are. I'm not jumping to the first shop that does have coordinates: the existing comment says the camera follows the first shop of the page, and moving to some other shop would quietly change that. I also update the doc comment on addMarkersToMap to say that only items with coordinates get markers.

The footer problem is about timing. In the handler case that loads a page, presenter.ShopListPage(in) sits in a try block, and the footer is set back to LoadingFooter.State.Normal right after that block no matter what. The request probably finishes asynchronously, so the footer resets as soon as the call is sent and the loading state is barely visible. I'm moving that reset to the places where the request actually ends. It goes in the catch for AppException, where nothing was sent. It goes at the end of the page-result handler, next to swipeRefreshLayout.setRefreshing(false), and it runs whether or not the page had items. It also goes in showError, so a failed request doesn't leave the footer stuck on loading. I still need to check whether the presenter can fail in some way that reaches neither callback. If it can, the footer would stay on loading.

For refresh, onRefresh sends -1 when online and -3 otherwise. The -3 case shows the error footer, which users can tap to retry, but nothing calls setRefreshing(false) on that path, so the spinner keeps going. I'm turning the else into a block that sends -3 and then stops the spinner. The online path already stops the spinner in the page-result handler.

Edge cases to cover. A page whose first shop has no coordinates while later shops do should still show markers for the later shops, without moving the camera. A list where no loaded shop has coordinates should clear the map and add nothing. An empty page still shows the "暂无消息" toast, and with this change the footer resets on that path as well.

Tests should check that a response containing a shop with an empty latitude or longitude does not throw and adds no marker for that shop. They should check that the footer stays in its loading state after the request is sent and only returns to Normal after the result handler or showError runs. And they should check that an offline pull-to-refresh leaves swipeRefreshLayout not refreshing.